The media library session callback reports errors and player-command results using bare integers such as -5, -1 and 0. Readers cannot easily tell what these mean, and nothing ties them to the library's defined result codes. The callback should use the library's named result codes, with the same behaviour.

In `onGetChildren`, the `onErrorReturn` branch turns an `IOException` into -5 and any other throwable into -1, and passes that to `LibraryResult.ofError`. The player-command callback returns 0 to accept the command. These are magic numbers. They probably match Media3's own constants, but the code doesn't say so, and a reviewer has to look up what -5 means. Media3 defines `SessionError.ERROR_IO`, `SessionError.ERROR_UNKNOWN` and `SessionResult.RESULT_SUCCESS` for these cases, so I'll import those and use them in place of the literals.

I expect those constants to resolve to the same integers, -5, -1 and 0, but I still need to confirm this against the Media3 version in use, so the values controllers receive stay the same. The mapping logic itself, `IOException` versus everything else, and the `Timber` logging don't change. A test could make `onGetChildren` fail with an `IOException` and check that the returned `LibraryResult` carries `ERROR_IO`. A second check is that other exceptions give `ERROR_UNKNOWN` and that the player-command callback returns `RESULT_SUCCESS`.